The Opus reader no longer matches the renamed fields on the format builder and on Format itself, so it fails to build. It still needs to report an Opus track as audio/opus with its channel count, a 48 kHz rate and its initialization data, and to merge comment metadata into the existing format.

Today OpusReader fills a QueryBuilder through sampleMimeType, channelCount, sampleRate and initializationData. When it sees the comment packet, it merges the comments with holder.format.metadata into builder.metadata. Those builder and Format fields now have new names. The H265 reader is being moved to the same names: innerType for the MIME type, payloads for the initialization data, and the other renames. So this file has to follow. In the header path, sampleMimeType becomes innerType, channelCount becomes count, sampleRate becomes frequency and initializationData becomes payloads. In the comment path, metadata becomes entries on both the builder and the format.

I am only renaming, so the behaviour should stay as it is. Opus is always given as 48000 whatever rate the stream was encoded at. New comments are still appended to the existing entries, not put in their place. The builder is still copied from format while the existing entries are read from holder.format, as they are now. Any other reader still using the old names needs a look too.

A test should check the format built from an ID header: innerType is audio/opus, count equals the header's channel count, frequency is 48000, and payloads equals the initialization data. It should also check that after the comment packet, entries hold both the new comments and the earlier ones.